The identity-state actions no longer compile against the current codebase. `ApiResult` is generic now, but the action fields still use it as a raw type. The visa variant is now called `VisaStatus.Exist`, and the imports still point at the old `JobType` and `Action` locations. The file needs to build again against the updated API and state modules, with its behaviour unchanged.

Right now `IdentityState` imports `JobType` from `api.request` and `Action` from `state`. Three of its actions, `ReceivePrefillInfo`, `ReceiveAgeCheckResult` and `ReceiveValidateApplicationResult`, hold a bare `ApiResult`, and `ApplyVisa` holds `VisaStatus.ExistVisa`. Other types across the project have been made generic, for example `NonNullValue<T>`, which callers now write as `NonNullValue<*>`. `ApiResult` has probably been parameterised the same way. Kotlin does not allow a raw generic type, so these fields break the build.

I am using the star projection `ApiResult<*>` rather than a concrete type argument. These actions only carry the result through to the reducer, and each one may wrap a different payload, so binding one type here would be an arbitrary choice. The job type now lives at `lordemex.fenrivex.api.v1.Job`. I am importing it under the alias `JobType` so the rest of the file keeps compiling without renaming every use. `Action` moves to `app.state4`.

Any code that matches on these actions or reads `result` probably needs a check, to see whether it expects a typed value or casts from the star projection. Any place that builds `ApplyVisa` with the old visa type also needs updating. The test I want is a successful build, plus the existing reducer tests passing unchanged.